The crop step's first-run intro is drawn by hand: a white rounded frame around the crop box's corner and, at the bottom of the screen, the intro title, text and an OK button. It does not look or behave like the intro-showcase treatment used elsewhere in the edit flow, and dismissing it depends on hitting that button. The crop intro should go through the same intro showcase as the enhance step. It should highlight the crop box's corner, show the crop intro text as the showcase content, and end on a tap, which still records the intro as shown.

Right now `SignatureDao.DrawingOverlay` builds the intro itself. A full-size `Box` holds a `Canvas` that reads `target()` and strokes a white rounded rectangle from the bounds' `a`, `b`, `c`, `d`. A bottom-aligned `Column`, padded by `bottomPadding.dp` plus 16dp, shows `intro_cropping_title`, `intro_cropping_text` and an OK `TextButton` wired to `source.onCompleted`. `OverlaySource` is just a holder for that callback, built in `cropScreen` and `FilterScreen` from `onShowIntroCompleted`. So the crop intro has its own look, dimming and dismissal path, separate from the intro showcase the enhance step already uses.

I want the showcase library to own all of that. `OverlaySource` becomes a wrapper around the library's `IntroShowcaseScope`, the scope the screen's `IntroShowcase` hands to its content. It gains a composable `target(bounds, content)` that marks showcase target 0 at the given bounds. `DrawingOverlay` then just calls `source.target(target)` and passes the crop intro content from `app.gallery3.ComposableSingletons.introShowcaseTarget`, so the text lives in one place. I also considered keeping the hand-drawn canvas and only routing dismissal through the showcase, but then the frame and text would duplicate what the showcase already draws.

The bounds are the crop box corner's bounds in the root, so the target box has to be placed relative to where the overlay itself sits. In `target` I'll record the container's `positionInRoot` with `onGloballyPositioned`, then translate the rect by its negative and round it. I'll size the box through `LocalDensity` so pixel bounds become dp correctly. On the first frame the origin is still zero, which is acceptable as long as it updates before the showcase draws its highlight. That is probably fine, but it still needs a look on device. `bottomPadding` is no longer needed, because the showcase places its own text. I'll keep the parameter, marked unused, so callers don't have to change shape now. The canvas, text and resource imports go away.

Elsewhere, `cropScreen` and `FilterScreen` stop building `OverlaySource` from `onShowIntroCompleted`. Their hosts must instead wrap the `Scaffold` and `CropScreenPadded` content in the intro showcase, so that the real scope reaches the body and a tap ends the intro through `onShowIntroCompleted`. The enhance step's intro (`com.bumptech.glide.d_2.e`) goes through the same `target` and needs checking too. Anything else still reading `onCompleted` will no longer compile and has to move to the showcase's completion.

A test should pin down three things. The showcase target lands on the crop box corner's bounds once the overlay's root offset is subtracted. The crop intro text is what the showcase shows. Tapping ends the intro exactly once and records it as shown, and the intro does not reappear while `showIntro` is false.